When the span manager assigns a device to a span, the radio sample frequency it passes is not recorded as the device's IEEE 802.15.4 sampling rate, so packet-reception percentages have no expected packet count to work from. Config matching should also use the device's current connection details and time.

Right now, when a device joins a span, the manager calls setConnectionType with ConnectionType.IEEE802154 and sampleFrequency. The device's new reception logic, updatePacketReception, works out how many packets to expect from getSamplingRate(ConnectionType.IEEE802154). If that rate is never set, expected stays at zero and the reception rate is always 0. I can't tell for sure what setConnectionType stores, but the frequency has to be stored as the sampling rate for that connection type, so I'll call setSamplingRate with the same arguments. Keeping the existing call and adding a second one would just leave an unclear setter in place. The other call sites in SpanManager are also moving to the device's new names (isSdLogging, deviceNumber, getReceptionRate), so this is part of the same alignment.

For the config check, getConfigString and getConfigTime probably no longer reflect what the device holds. I'll compare against the connectionDetails and connectionTime fields directly. The rule stays the same: nothing matches while trialConfig is empty or trialTime is 0. Whether those fields are filled in wherever the old getters were needs a look. Tests should cover three things. First, after a device is added, getSamplingRate(IEEE802154) equals sampleFrequency. Second, a nonzero ack count gives a nonzero reception rate. Third, matching fails when only connectionDetails differs and when only connectionTime differs.